The flag in MyselfManager that tracks the separately loaded extra user data is called "all", and so is its setter. That reads as if it means every init step is done, when it is really one of four steps. Please rename the flag, its setter and its readiness check so each init step has its own clear name and callers such as LoginTask can't mistake it for the overall "everything initialized" state.

MyselfManager keeps four init flags: customUserInfoInited, groupInited, relationInited and allInited. isAllInitialized already ANDs all four, and checkAllInited is the real "everything done" entry point. So allInited only marks the last piece: the request whose onRecvEnd and onCommonFailed listeners set it before calling checkAllInited. Calling that piece "all" clashes with isAllInitialized and checkAllInited. In LoginTask, the Login and AutoLogin branches call onAllInited(true) next to the other per-step setters, which makes the mix-up easy to read wrongly.

I'm doing a pure rename to extraInited, onExtraInited and isExtraReady. That matches the existing clearExtraLoading naming, and I leave checkAllInited and isAllInitialized alone because they really do mean all of them. I also need to rename the addExcludedField string so serialization still skips the field, and update the reset and force-init paths plus both listeners. I'll search the project for any other callers of onAllInited. Behavior must not change. A test should check that login and auto-login still reach isAllInitialized and that the renamed field is still kept out of serialization.